The registration screen, like the other activities, fragments and adapters, still puts an explicit cast in front of every view lookup, such as (EditText), (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and make lint and the IDE report "redundant cast" warnings on nearly every line. The wanted outcome is the same view wiring and the same behaviour, with the lookups written without casts across the project, so the warnings go away.

In the registration activity's setup, each field gets its view through findViewById with a cast to the field's declared type. The email, password, repeated-password, name, surname and username fields are cast to EditText. The terms and privacy links are cast to TextView, and the create-account button to Button. Because findViewById now infers its return type from the assignment target, each cast only repeats what the field declaration already says. That repetition is what the IDE flags.

I drop the casts and keep everything else the same: the same ids are looked up, the same fields are assigned, and the click listeners are untouched. This still includes tv_nombre reading R.id.tv_titulo, which stays as it is. terminosycondiciones and politicadeprivacidad are looked up twice, once in the block at the top and again after the button listener. Merging those would be a separate cleanup, so I only strip the casts from both places and leave the duplication for now.

One thing to keep in mind is that inference only works when the result is assigned to a typed variable or field. The fields here are probably declared with their concrete types, so type checking stays the same. The same edit goes into the login, mainCuenta and AceptacionTerminosCondiciones activities, SubirLibro, PerfilFragment and AlbumsAdapter, and probably other files too. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that registration and the terms links still work, should be enough.